The history screen, with its recent and pinned tabs, is broken. The fragment's lifecycle and list callbacks are declared under unclear short names that the support library never calls. Its view is inflated from a theme style rather than its own layout. Several calls into the adapter, action mode, repository and preferences use names that do not match those objects' real APIs. The fragment needs to work as a normal support-library fragment. It should show the right list and empty text, refresh on resume, keep its tab type across recreation, and support long-press selection with the contextual action bar.

Today the fragment overrides methods named `a`, `c`, `d`, `e` and `h_`, with various parameter lists, and reads its arguments through a field `p`. The support `Fragment` dispatches lifecycle events by its public method names, so none of this runs as intended. The fragment is never told it is attached. The two-argument `a(LayoutInflater, ViewGroup)` does not match the three-argument view-creation callback, so no view comes from it. The refresh in what should be `onResume` never fires, and the tab type is never written to the saved state. Even if the view method did run, it inflates `com.sdk.base.R.style.Base_V7_Theme_AppCompat_Dialog`, which is a style id, not a layout. It would then look for `tv_empty` and `rv_content` in the wrong place.

The fix is to bring every override and call in line with the real framework and library signatures. That means `onAttach(Activity)`, `onCreate`, `onCreateView` with the `Bundle` parameter and inflating `R.layout.fragment_history`, `onViewCreated`, `onActivityCreated`, `onResume`, `onSaveInstanceState` and `onDetach`. The scroll listener must override `onScrollStateChanged` and be registered with `addOnScrollListener`. String lookups go through `getString` and resources through `getResources()`. Arguments come from `getArguments()` and are written with `setArguments` in the factory. I could keep the short names and add thin forwarding methods with the proper names, but that leaves two entry points per callback and keeps the confusing form. Renaming in place is simpler and makes the overrides checkable by `@Override`.

The item animator tweak currently casts to an unclear type `ar` and writes a field `m`. I want the real intent, which is to turn off change animations. That is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default animator is probably a subclass of `SimpleItemAnimator`, so the cast should hold. Action mode calls `c()` and `d()` become `finish()` and `invalidate()`. Starting the mode goes through `getDelegate().startSupportActionMode`. The adapter's `d_3.b()` and `d_3.b(index)` become `notifyDataSetChanged()` and `notifyItemRemoved(index)`. `scrollToPosition` replaces `rview.a(index)`.

Some calls here depend on names in other classes that do not match what those classes expose. These are the repository phrase loader, the adapter's selection notification and item-type query, and the slow-speech preference check, which currently takes `this.k()` and should take `getContext()`. I will use `notifyItemChanged` and `getItemViewType` on the adapter, since those are the standard adapter methods. For the repository and `AppPrefs`, the matching methods have to exist with the names I call. That still needs a look alongside the other files. `ActionModeCallback` has the same problem with its callbacks and needs the same treatment to `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`.

Some behaviour has to survive the change as it is. The scroll target is read only when `savedInstanceState` is null, and a missing type defaults to 1, the pinned list. The target is cleared even when the item is not found. `onDetach` nulls the activity, and the scroll listener checks for a null `recyclerView` before using it. When the last selection is removed, the action mode is finished and its destroy callback clears `actionMode`, so the menu invalidation is skipped. Copy stays limited to exactly one selection with no OCR item selected. The column count is still one per started 800dp of screen width, with at least one column.

A test should host the fragment with type 0 and type 1 arguments and check the empty text for each. It should check that the list refreshes on resume and that recreating the fragment keeps the type without scrolling again. It should check that a long press opens the action mode with a count title, and that deselecting the last item closes it. It should also verify that change animations are off on the list's animator.